The preference read helpers carry an unclear "2" suffix (getString2, getBoolean2, getLong2), while the write side uses plain names such as putBoolean and putLong. The naming is inconsistent and confusing for anyone reading or calling the helper. Callers should read stored values through getString, getBoolean and getLong, matching the setters. Behaviour should stay exactly the same.

In ApplicationController's startup, the login state is restored from preferences: OAuth token, refresh token, phone, IM token, head URL, and the restore_im flag. All of these go through PreferenceHelper.getString2 and getBoolean2. Those helpers only open the CONFIG_FILE SharedPreferences in MODE_PRIVATE and return the stored value or the supplied default, or throw ClassCastException when the key was stored under another type. Nothing is wrong with that behaviour. The "2" suffix is unclear, and it breaks the pairing with putBoolean and putLong. I am renaming the readers in PreferenceHelper to getString, getBoolean and getLong. I am not adding new wrappers beside the old ones, because two names for the same read would keep the confusion alive.

Because the old names disappear, every call site has to move in the same change or the build breaks. Besides this file, that means ConversationListActivity, UserSearchActivity, GuideOverlay, LoginOrRegisterActivity, TabIndexFragment, SettingFragment and LogoActivity. It also covers the MyTabTest and AccountTest assertions. A project-wide search for the suffixed names should come back empty afterwards. Keys and defaults stay identical, so stored data is read exactly as before. For example, the restore_im default stays false and the notify_switch default stays true. The existing tests already check the behaviour that matters: the token saved at login reads back, and the notify switch toggles and persists. They need no new assertions, only the new names, and compiling them confirms that nothing still calls the old helpers.